The plot market lists every plot that is for sale, including plots whose world is not loaded on the server. Such a plot shows up in the market overview, and players can try to open it, even though they cannot reach or use it. The market should show only plots in loaded worlds. Asking for an unloaded plot by name should say that the plot is no longer on offer, so players are never sold something that does not exist in the game right now.

Right now the market seems to build its list straight from what estates.yml holds for sale, and nothing checks that a plot's world exists at runtime. That is harmless until an admin removes or renames a world, or edits estates.yml by hand while the server is stopped. After that, the overview count includes plots nobody can stand in, and the per-plot view would probably try to resolve a location in a null world. The overview and the per-plot view should both filter on a loaded world. Either way, the plot should stay in estates.yml untouched, so it comes back if the world is loaded again. The per-plot view can then reuse the existing "Plot X is no longer on offer." message instead of a new one. The fix belongs in the market's listing and lookup, not in loading estates.yml, because dropping the plot at load time would lose data.

For the test I extend the existing restart scenario in MarketJobsTest and rename it checksBeforeAskingAndListsOnlyLoadedWorlds. I add a cheap plot "shed". In the hand edit I change only shed's "world: world" to "world: lost", searching from the "  shed:" key so other plots keep their world. After the restart, dave's market should read "Plot market (1) 1/1", and /estates market shed should answer that the plot is no longer on offer. The existing max-ahead check for carol must still pass alongside this.